The texts of the chosen language travel through the screens under several different type names: some places say LabelProvider, others DetailsViewModel, and the maintenance-type card content block takes one and casts it to the other before drawing the card. That cast can fail at runtime, and the view-model name is misleading for plain texts. All of these places should share one texts type so that nothing needs a cross-cast.

Right now the maintenance-type content block's constructor accepts a LabelProvider and keeps it in secondArg, with prefs in thirdArg, which is the order the kind 2 branch reads them. That branch casts secondArg back to LabelProvider and then casts it again to app.strings.DetailsViewModel to call RecordFormComponents.VehicleMaintenanceTypeCard. Whether the second cast holds depends on what the caller passed in. If the object is not also a DetailsViewModel, the card throws a ClassCastException during composition. The list item, the reminder item, the records screen, the vehicle form and the language() helper all use DetailsViewModel for the same texts, and CarCardContent uses LabelProvider, so two names describe one thing.

I want one type, app.strings.Strings, everywhere the texts are handed around. That means the constructor parameter, the local in the kind 2 branch and the argument to the card all use it. The cast then only restates the type and cannot fail. Adding an adapter between the two old types would keep both names alive for no benefit. The same rename has to go through CarCardContent, TypeListItemComposable, ReminderListItem, RecordsScreenContent, the vehicle form and language(). The card signatures in RecordFormComponents and whatever AppLanguage.strings returns probably also have to move, and I still need to check those. A test should compose the maintenance-type card through this block with the current language's texts and confirm it renders without a cast error. It should also confirm that prefs and labels still land in thirdArg and secondArg respectively.